Across the activities, methods named cancelTask and dismissProgress do unrelated jobs: unlocking, validating input, closing with a save prompt, handling a finished task. In the cloud options screen, the menu button shows an options dialog through a method called cancelTask, wired up by a listener whose name suggests syncing. The names should say what each method actually does, so the code can be read and maintained safely.

In CloudOptionsActivity the tb_more menu view gets a CloudOptionsSyncListener, and the method that builds the AlertDialog from dialog_cloud_options is called cancelTask. Nothing gets cancelled there; it shows an options dialog. I'm renaming the method to showOptionsDialog. The click should go through a listener whose name says it handles the menu and which calls that method. I'm not just pointing the old listener at the new name, because "Sync" would still mislead. The method stays final and package-private so a listener in the same package can call it.

This belongs to a wider rename. In ProgressActivity subclasses, cancelTask becomes onTaskDone, and the StatusReceiver has to call it. Elsewhere the names become unlock, validateCode, validateEmail, closeActivity, hasChanges and deleteAccount, and every caller has to follow. The old sync listener probably needs removing if nothing else uses it. Behaviour should not change, so a test only needs to check that tapping the menu still opens the options dialog.